The claims test reads each tab's list entries with its own reflective lookup of the adapter's data. This copies logic the shared test support probably already has. It should read entries the same way as the shared helper, so there is one place to fix when adapters change.

Right now `entries` in ClaimsTest finds the `mRecyclerView` in the fragment's view and force-unwraps its adapter. It then calls `getData` on the adapter by reflection and casts the result to `List<T?>`. That list includes the null progress row. As far as I can tell, the same reflective read is done elsewhere, probably in `TestSupport.entries`, which takes a `RecyclerView`. Nothing else needs to change for this, so that helper should already exist. Keeping a private copy means any change to how adapters expose their data would have to be mirrored here by hand.

I'll keep the generic signature so the call sites in the test stay as they are. The body becomes a one-line delegation: pass the fragment's `mRecyclerView` to `TestSupport.entries` and cast the result to `List<T?>` under the unchecked-cast suppression. I still need to confirm that the shared helper returns the raw adapter data, with the null progress row kept. The assertions about that row depend on it. No new test is needed. The existing claims tests exercise this path and should pass unchanged.